Call sites across the app, including the drawer menu handler, go through a helper class whose single-letter methods such as f.g, f.h and f.a say nothing about what they do. Each call should name its action (send feedback, rate the app, sign out, show a native ad) so readers don't have to look up every one. Behaviour must stay exactly the same.

In the navigation menu listener, the menu_multiple_account branch calls f.g with the activity context and logs "menu_feedback_click". The menu_rate branch calls f.h and logs "menu_rate_click". Nothing here tells a reader that g means feedback and h means rating. The same helper is used from the review dialog listeners, several adapters (f.i for image loading), ProfileActivity and AlbumActivity (f.a for native ads), and StoryListFragment (f.f before showing a dialog). The overloaded name "a" makes it worse, since it covers both sign-out and ad display.

Just adding comments at each call would leave the names opaque everywhere. I'd rather move to a helper with descriptive method names and point every caller at it: sendFeedback, rateApp, signOut, showNativeAd, isActivityAlive, and an imageLoader that exposes load, apply and into. The analytics event strings and the oddly named menu_multiple_account case stay as they are. This is a pure rename, so a test should pin down that each menu item still triggers the same action and the same Umeng event.